The coverage check binding no longer lines up with the names used around it. Its view model field still carries the old "m"-prefixed name. It still hands each included row its header string and LiveData through the row's old variable names. The binding layer is moving to plain field names, and the included row layout's variables have been renamed, so this binding needs to follow. The screen must look and update exactly as before. Each row shows its fixed header, and each row's value tracks its view model field.

Today `setViewModel` stores the incoming view model in `mViewModel`, then raises the 0x400 dirty bit. `executeBindings` snapshots that field into a local named `viewModel`. It reads the five MutableLiveData fields and pushes them into the included rows. `insuranceProvider` gets firstField, `memberId` gets secondField, `rxBin` gets thirdField, `rxGroup` gets optionalValueOne and `rxPcn` gets optionalValueTwo. Each push sits behind its own mask. On a full invalidation (0x800) it also gives every row its header string from resources.

The rename is the whole need. The field is now `viewModel`, and the sibling bindings I'm touching at the same time make the same move. The included row's binding probably now exposes its LiveData input and its header string under new setter names. The calls here have to follow or the class won't build. I'll check the row's layout variables to confirm which setter takes the LiveData and which takes the plain string. Only then do I map the value pushes to `setLiveText` and the header pushes to `setText`. Getting those two swapped would probably still compile if the parameter types are loose. The screen would then show a value where the header should be.

The one trap is shadowing. `executeBindings` already declares a local called `viewModel`, so the plain field name on its own would read the local. The snapshot therefore has to read `this.viewModel` explicitly. The other bindings follow the same pattern, and where the read sits inside a nested class they qualify it with the outer class name. In this class the read is in `executeBindings` itself, so `this.viewModel` is enough. I'm not adding a differently named local to dodge the clash. Keeping the local's name matches the other bindings and keeps the comments about field masks readable.

Nothing about the dirty-bit logic changes. The masks 0xc40, 0xd00, 0xc80, 0xc04, 0xc02 and the 0x800 header mask stay as they are. The ordering stays the same too: the field is assigned before the flag is set under the lock. The included bindings still run their pending bindings in the same pass. Other references to `mViewModel` elsewhere in this class, or in its abstract base, still need a search so none are left behind.

A test should bind a view model and confirm each row receives the right LiveData. Updating one field should refresh only that row. It should also check that a full invalidation puts the five header strings, for insurance provider, member ID, Rx BIN, Rx group and Rx PCN, in the header slot rather than the value slot. Swapping in a new view model must re-read all five fields and leave the headers untouched.